The file chooser callback in the web chrome client has no-effect calls mixed into its logic. It reads entries of a shared boolean table and passes the results to String.valueOf and Boolean.hashCode, then discards them. They hide what the method does and can throw if the table is empty. Sibling web classes have the same clutter. The handler should keep its chooser behaviour with that noise gone.

When the web page asks for a file, the current onShowFileChooser cancels any unanswered earlier callback held in FileCallbackHolder. It then stores the new one, builds a GET_CONTENT intent with the OPENABLE category and a wildcard type, and hands a chooser to the owner with its request code. Between those steps it touches Flags.table several times: listIterator, get(0).get(0), get(1).get(1). It passes the values to String.valueOf or Boolean.hashCode and drops the results. None of this changes any state the chooser depends on. The only outward effect is a possible IndexOutOfBounds or NullPointerException if the table is shorter than expected or holds a null Boolean.

I'm deleting those calls outright rather than guarding them, since guarding would keep meaningless reads. With them gone, the Flags import and the ArrayList and List imports become unused here, so I drop them too. The same kind of calls come out of UrlOverrideClient, WebViewSetup's download listener and ContinuationResultListener in the same pass. Whether anything still uses Flags.table needs a separate look. A test should check that a pending callback gets null and that the chooser intent keeps the same action, category and type.